DeviceCmdChooseDialog can crash with a NullPointerException or index error. This happens when its visibility is checked before the list dialog exists, or when the stored command bytes for the device or for a list item are missing or empty during selection matching. Both cases should fail quietly without bringing the app down.

isShow() returns dialog.isShowing() directly. If a caller asks before the list dialog has been built, dialog is probably still null and the call throws. It should just report false, so I guard it with a null check. That keeps the documented meaning: only the list dialog counts, not the wheel picker.

In the loop that preselects an item, the code compares deviceCmdData[0] with itemCmdData[0] with no checks. Either array can be null or empty, depending on what the device or the item provides. Either case throws. I add null and length > 0 checks for both arrays before comparing. A failed check means "no match", so the loop goes on to the next item instead of crashing, and no item is selected when nothing matches. I keep the fix local rather than changing the data sources, because I have not confirmed how those arrays get filled.

Tests should cover four cases. isShow() returns false before the dialog exists. A null or empty deviceCmdData selects nothing and does not crash. A null or empty itemCmdData is skipped. When the first bytes match, the item is still selected.